There is no working sign-in screen that other features can open. A feature that needs the user signed in, such as reporting prices, should be able to open one with its own title and subtitle. When no title or subtitle is given, the screen falls back to the app's default wording. The screen offers email sign-up and login with the app's own account. During onboarding it offers skip in place of back. A sign-in that comes back from those flows, or one that completes elsewhere while the screen is showing, should close the screen as a success.

The sign-in activity and its view interface are new. The activity only declares `presenter` and `intentDelegate` as lateinit fields and expects something else to fill them. AccountModule already builds its screens by hand through `@IntoMap @ClassKey` factories, for example the one for EnterPasswordActivity. Nothing is registered for SignInActivity yet, so injecting it would either fail or leave the presenter unset. I'll add a factory in the same style. It reads the extras from the instance's intent and builds a SmartLockManager with the activity as context, host and callbacks. It passes `() -> instance.presenter` so Smart Lock can reach the presenter that is created just after it. Then it sets `intentDelegate` and constructs `SignInPresenter`.

The presenter receives the requested title and the default `acct13_sign_in_title` string separately, and the same for the subtitle. That lets it choose, so a missing extra or an empty string (the test passes "") falls back to the default. I would rather not resolve that in the module. Onboarding is one boolean passed twice: as `!onboarding` for back and `onboarding` for skip. A missing `EXTRA_LOGIN_STATE` becomes `LoginState.Default.INSTANCE`, which matches the activity's own `loginState` getter. The drives feature check goes in as a method reference, so it is read when needed rather than at injection. I use fully qualified class names to avoid adding imports to a crowded module. The presenter's constructor order still needs checking against its declaration, because the activity is passed four times in different roles.

The tests should cover several cases. A given title shows and the subtitle falls back to the default. Skip is invisible outside onboarding. The email button starts the registration form for a result, and RESULT_OK from it finishes the screen with RESULT_OK. An empty title shows the default. A password sign-in made in another activity while this screen shows closes it with RESULT_OK. Skipping during drives onboarding also needs a test.